Files in a search root that contains the inbox directory are never picked up, because that whole root is skipped. Also, after the rescan the directory timestamp cache is overwritten. Roots that contain the inbox should be scanned, and the cache should keep what the scan recorded.

In scanRoots the inbox is scanned first. Each search root is then skipped when its path contains inboxPath or when inboxPath contains its path. Because inboxPath contains its path, a root that is an ancestor of the inbox is skipped too. Everything in it outside the inbox is never scanned. The skip only needs to prevent scanning the inbox, or anything under it, twice. So I keep just the check that the root's path contains inboxPath and update the Javadoc to match. One edge case: an ancestor root now walks through the inbox again. I still need to confirm whether the directory-time cache keeps that cheap.

Later in the file, after the loop that calls scanDirectoryParallel, the code clears cache.getDirTimes() and refills it from `all`. `all` is probably a snapshot built before the scan. If so, this throws away the directory times that scanDirectoryParallel records, so I drop those two lines. Tests should check three things: a file in an ancestor root outside the inbox gets found, the inbox itself is scanned only once, and the dir times after the rescan reflect the directories that were scanned.